In ScanResourceApi, two comments restate behaviour that is already plain from the calls: one on parsing the response body as a Long, one on reading the error body as a JSON map. Remove them so the file carries less noise. Behaviour must stay exactly the same.

The first method returns Long.valueOf applied to the response entity string. Just above that sits a comment saying the body must be bare decimal digits, or NumberFormatException is thrown. The second method posts a serialized scanRequest. On a non-200 status it reads the entity string and parses it with ObjectMapper.readValue into a Map<String, String>. Its comment explains that a non-JSON body makes readValue throw first, and that the message taken from the "message" entry is null when that entry is absent. Both comments only describe what the library calls already do. They would also go stale silently if the parsing changed, so I am deleting them.

The other option is to rewrite them as Javadoc, but that keeps the same redundancy, so plain removal is better. I am leaving the executable code alone: the status check, the Long.valueOf call, and the readValue into a Map all stay as they are. No test needs to change, since the behaviour is identical. Any existing tests on the error path and on numeric parsing should still pass unchanged.